BadgeView misbehaves when one instance is reused across models, as happens in recycled lists. The right icon keeps any offset or right margin a previous animated state gave it, so a later plain badge shows the icon shifted. A hidden title that still holds old text blocks the icon-only padding removal. Setting an empty right border color after a real one leaves the old color stored, so a later resize repaints a bar that should stay hidden. Each bind should look the same as a freshly inflated view.

The model-binding path sets style and icons, and when the right icon's drawable is an AnimationDrawable it disables clipping because the icon is drawn past the badge edge. That branch probably changes the icon's translationX and right margin. Nothing puts them back before the next bind, so a recycled view keeps the shifted position. I will capture the icon's inflated translationX and right margin lazily, falling back to 0 when the layout params are not MarginLayoutParams. Each bind then restores both values before the animation check, so the animated branch starts from the defaults. Undoing the offset only in a non-animated else-branch would miss any other code that moves the icon, so resetting every time is simpler. The capture has to run before anything changes the icon, and I still need to check that holds.

isIconOnlyLayout only checks whether the title text is blank. A title set to GONE with leftover text counts as having a title, so padding stays. I will treat the title as absent when it is not VISIBLE or its text is blank, still gated on removeIconOnlyPadding. An empty title that is visible drops the padding only when removeIconOnlyPadding is set, as the comment says.

setRightBorderColor only stores rightBorderColor inside the visible action, so an empty color leaves the old one stored and setSize repaints it. I will store the color first in every case, so later repaints see the empty value, and paint only when it is non-empty. Tests should cover binding an animated model then a plain one and checking translation and margin, a hidden title with text giving icon-only layout, and empty-after-real border color staying hidden after setSize.